On the change-password screen, a mismatched repeat of the new password is still sent to the server. A refused request, such as a wrong old password, gives no feedback at all. Users should be told when the two new passwords differ and why a change was refused.

Right now onViewClicked builds a ResetPwdBean straight from the fields and sends it. It never compares newPassword with againNewPassword. The onError callback is empty, so a server refusal leaves the screen as it was with nothing to explain it. I'll add a check before the bean is built. It compares the trimmed texts of the two new-password fields, since the request already uses trimmed values. On a mismatch it shows the change_pwd_not_same string through ToastHelper and returns without a request. In onError I'll show error.getInfo() in a toast. I use ChangePasswordActivity.this there because "this" is the anonymous callback.

The activity must stay open on either failure and the stored password must not change. I also need to confirm that the change_pwd_not_same string exists. A test should type a mismatched repeat and expect that toast. It should then give a wrong old password and wait for the server's message as a toast, with the activity not finishing, the user still logged in and the stored password unchanged.